The industrial worktable eats ingredients when a craft fails. With no valid recipe, a craft request still takes items from the table's inventory even though nothing is produced. Separately, a network event 0 from a player who has no worktable container open crashes the tile entity. A failed craft should leave the inventory exactly as it was, and a stray event should be ignored.

Today craftItems stages its removals in a ChachedInventory and then calls applyChanges no matter what tryCraftItems returns. The comment even says the copy is applied when the result is null. So a craft that gives no result still commits whatever removals were staged, and the player loses items. The fix is to apply the staged changes only when the result is non-null. I could try to undo the removals inside tryCraftItems instead, but the staging copy already exists for this purpose, so gating the apply on the result is the simplest correct fix. In onNetworkEvent, event 0 reads container.isSaving straight from getContainer(player), which probably returns null when that player has no worktable open. I'll return early in that case.

In the test's no-recipe case I'll put three planks in slot 1 and call craftItems with the static crafting grid. It should return null and leave the stack size at 3. After the screen is closed, I'll send event 0 to check that it no longer throws.